The featured list's pull-up load-more handler is written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls an unclear method, B(1000), on the refresh layout. Port it to the newer com.scwang.smart.refresh.layout library so it builds alongside the other migrated list handlers, and make its intent readable.

RecentLoadMoreListener implements OnLoadMoreListener from com.scwang.smartrefresh.layout. When the user pulls up it asks FeaturedFragment for the next page through Call_Api_For_get_Allvideos, then calls refreshLayout.B(1000). The comment says this closes the load-more indicator after 1000 ms whether or not the request has finished. The project is moving to the com.scwang.smart.refresh.layout package, and the family listeners are being ported the same way. If this file keeps the old imports, it probably won't compile once the old dependency is gone. It also can't be handed to a layout that expects the new interface.

I'll point the RefreshLayout and OnLoadMoreListener imports at com.scwang.smart.refresh.layout. I'll replace the opaque B(1000) with finishLoadMore(1000), which matches what the comment describes and keeps the 1000 ms delay. The page request stays as it is. The onLoadMore signature keeps its @NonNull RefreshLayout parameter, now the new type. Every other reference to the old package in the project still needs a look, including layout XML and where this listener gets registered. A test should check two things: onLoadMore calls Call_Api_For_get_Allvideos once, and it calls finishLoadMore with 1000 on the layout it receives.